When I tap send while offline, the countdown dialog closes and shows a network error toast, but the send button stays disabled. I can't try again after reconnecting without leaving the screen. Offline failures should leave the button usable again.

ComposeActivity disables mSendImageButton as soon as a send starts, so a second tap cannot post twice. Its comment says the button is re-enabled only in the API failure callbacks. In CountDownDialog, the branch where Utils.isNetworkAvailable(activity) is false never reaches any API call. It just dismisses the dialog and shows ViewConstants.NETWORK_ERROR as a toast, and the comment there says outright that the button is not re-enabled. Nothing will ever call those callbacks, so the button stays disabled for good.

My fix is to call activity.mSendImageButton.setEnabled(true) in that else branch before dismiss(). I'm doing it at the point where we bail out, not through some dismiss listener, because a listener would also fire on the success path. Both comments need updating, the one in the dialog and the one in ComposeActivity, which should now say the button comes back whenever a send fails, is stopped or cannot start. Whether the cancel path already re-enables the button still needs a look. A test should simulate no network, trigger send, and assert that the button is enabled and the dialog is dismissed.